Several push and share classes still hold leftover logging scaffolding. They read a log level into a local that nothing uses, and some build log strings that are never written. This is dead code that adds clutter and keeps imports around for no reason. Clean it out without changing behavior.

In PushImageTarget, both onLoadFailed and onResourceReady read Logger.level into a local logLevel and then do nothing with it. The only reason the app.text.Logger import exists is that read. Each callback's actual work is the NotificationHelper.sendNotification call: the failure path passes content type 0 and a null bitmap, and the success path passes pushPayload.contentType. The same pattern shows up across the push and share code, where Logger.level or Settings.logLevel is copied into an unused local, often next to a log string that is built and then discarded.

I'll delete the unused locals and the imports that were only there for them. Wiring the strings into a real logger would be a separate behavior change. Reading the static field has no side effect I can see, and the sendNotification arguments stay as they are. One thing to check is that Logger and Settings are still referenced somewhere else, so their level fields aren't left orphaned. There's no new behavior for a test to cover. It's enough that the project compiles and notifications still go out on both load paths.